In this web navigation injection component, every ActivityStarter (for the navigation presenter, the avatar picker, the avatar flow, the chrome gallery flow and the fragment itself) is built from a field typed as a generic miscellaneous utility class and handed to a catch-all service provider. That hides what the shared object actually does. It also ties activity starting to unrelated helpers. I want the starters built from the project's dedicated handler-holder type and its activity-starter factory, with one shared instance kept for all sites and no change in runtime behaviour.

The component keeps a public final field, starterHolder, typed as MiscUtils and created once in the constructor. It is assigned before fwFactory, which the comment says must come first because several factories read it. At least five places turn that holder plus the current WebNavigationFragment into an ActivityStarter through ServiceProvider.provideActivityStarter. The first builds the NavigationPresenter with the camera handler and captured photo. The second is the picker's pickerActivityStarter. The third is flowActivityStarter, which feeds a MixedStateHolder. The fourth is chromeActivityStarter, also wrapped in a MixedStateHolder. The fifth is the activityStarter injected directly into webNavigationFragment4. The picker section copies the field into a local named starter, and the flow, chrome and fragment sites probably reuse that same local.

The problem is naming and ownership rather than logic. A field called starterHolder that is a MiscUtils, passed to a general ServiceProvider, tells the reader nothing about its role. The project probably already has a HandlerRegistry type and an ActivityStarterFactory whose provideActivityStarter takes that registry and a fragment. Those names say what the object is for. I need to confirm that the factory's signature accepts exactly those two arguments and returns an ActivityStarter, so every call site keeps compiling with the same shape.

I want to change the declared and constructed type of the field and route every call through the factory, leaving the rest alone. I could create a fresh holder at each site, but the comment near the picker code says these starters share the starterHolder. Splitting it would probably change behaviour if the holder keeps per-fragment registration state. I could also inline the starter construction, but that would duplicate whatever the factory does in five places. Retyping the single shared instance keeps the sharing and the construction order exactly as they are now.

A few details need care. The local alias starter in the picker section has to take the new type too, or the later flow, chrome and fragment calls will not compile against the factory. The constructor order stays: starterHolder is still built before fwFactory. Each site still reads holder.fragment, casts it to WebNavigationFragment and calls Intrinsics.checkNotNull before building the starter. The null-check failure paths therefore stay the same. The bare getClass() calls on the scopes are kept only for their side effect and stay as they are.

Because starterHolder is public, I still need to check whether anything outside this class reads it as a MiscUtils. I also need to check whether ServiceProvider.provideActivityStarter or MiscUtils have other callers. If none remain, they can probably be cleaned up separately, but I will not remove them as part of this change. The factory's implementation also needs a look to make sure it does what the old provider did for a given fragment, so the starters behave identically.

A test should check that all five ActivityStarters in one component come from the single shared starterHolder instance, and that each is bound to the fragment held in holder.fragment at the time of the call. A second check should confirm that the NavigationPresenter and both MixedStateHolder instances receive non-null starters. A third should confirm that webNavigationFragment4.activityStarter is set during injection. Together these ensure the type change leaves the wiring itself unchanged.